After starting a Pro purchase, the purchase screen decides whether to show the store's answer by comparing the response code to a bare 0. That literal hides its meaning. The check should read clearly as "the store answered OK" and behave the same.

In PurchaseProActivity, when the purchase flow callback comes back, the code re-enables buyButton if the activity is not destroyed. Then, when result.responseCode is not 0, it fills storeAnswerView with purchase_store_answer and the readable result, and makes it visible. The comment already says a flow that starts answers OK and shows the store's own screen, so the 0 stands for the billing library's OK code. Written as a bare number, it makes the reader know the library's numbering. I'll compare against BillingClient.BillingResponseCode.OK and add the BillingClient import. Behaviour stays the same.

I'm leaving the check as "anything other than OK shows the answer" and not listing single failure codes. Cancellation and errors should still get shown. Other places that compare billing codes to raw numbers, probably in PurchaseModel, still need a look. A test should confirm that an OK result keeps storeAnswerView hidden and that any other code shows it.